Opening an exam report for a friend crashes when the server returns an empty report list. A failed request is also silently dropped. It should open nothing when there are no reports, and it should report failures back through the view model so the screen can react.

Right now the onResponse callback in goToExamReport(userid, id) casts the result to HealthReportResponse and calls Data.get(0) straight away. An empty Data list therefore throws, and the doc comment even admits it. onFailure is an empty body, so network or parse errors vanish with no feedback. I'll hold the cast in a local, guard with isEmpty, and only forward the first report when one exists. I'm not adding a message for the empty case, because nothing in this class gives me a clear place to put one.

For failures I'll pass the exception to mViewModel.refresh(e), null-checking it first. That is probably how the view model already surfaces errors, but the overload still needs a look. The doc comment gets updated to match. A test should cover three cases: an empty Data list opens no activity and doesn't throw, a non-empty list still navigates with element 0, and a failure calls refresh with that exception.